The dock-dot settings slider still reaches the wallpaper renderer through the fragment's extra bean, and it calls getContentLayout() when a drag ends, even though that call only fetches a layout and does not refresh anything. The sibling dock blur and brushed screens are moving to the host activity as the single place that owns the renderer. The dock-dot slider has to follow them. Otherwise it can act on a different renderer than the rest of the dock settings, and finishing a drag should reliably refresh the wallpaper preview.

In DockDotSeekListener, the handlers for dot size, spacing, saturation and shadow each fetch the renderer as fragment.getExtraBean().renderer. They scale the seek progress (by 10, 10, 50 and 200), and they touch the engine only when both the renderer and its engine are non-null. When a drag finishes, every branch of the mode switch calls fragment.getContentLayout() and then DockDotBean.set(fragment.bean, 0). The getContentLayout() call is only a lookup, so nothing actually asks the preview to redraw. Meanwhile the blur and brushed listeners, and the blur option and colour listeners, are moving to getHostActivity().wallpaperRenderer and fragment.refreshWallpaper(). If this class stays on the extra bean, it is the odd one out and may point at a stale renderer.

The fix is the same substitution: the host activity's wallpaperRenderer in all four setters, and refreshWallpaper() in place of getContentLayout() in every mode branch. I keep the null checks on the renderer and the engine exactly as they are. A drag with no engine should still leave the bean unchanged, as the existing comment says, and I don't want this change to alter that behaviour. I also leave the four mode cases as they are. They are identical, but folding them together is a separate cleanup. The per-mode saving through DockDotBean.set stays where it is.

Other things still need a look. The dock-dot fragment has to expose getHostActivity() and refreshWallpaper(), and the activity has to publish wallpaperRenderer, probably with the same lifetime the extra bean's renderer had. A test should check that each seek handler forwards the scaled value to the activity's renderer engine, for example progress 25 giving a dot size of 2.5. It should check that nothing is applied when the renderer or the engine is null. It should also check that stopping a drag triggers a wallpaper refresh and saves the bean under index 0 in every mode.